Moving a folder's selected videos into a newly named folder deletes the original folder even when some copies fail, for example when the new name is too long for the file system, and the videos are lost. A failed move should leave the source folder intact and show an error in the dialog.

Today the click listener loops over `FolderListFragment.listSelectedPaths`. For each path it calls `FolderListFragment.copyFile(source, dest)` and requests a media scan. An `IOException` is only printed and the loop continues. After the loop, `homeActivity.deleteFolder` removes the source folder no matter what happened, and `refreshList` runs. When a destination can't be written, such as a folder name too long for the file system, the files never reach the new folder, yet the originals are deleted.

The simplest fix keeps the existing structure. On the first `IOException` I set an error on `nameField`, request focus and return before deletion. That matches how the dialog already reports "Name Already Exist". I considered collecting failures and finishing the loop, but any failure must still stop the deletion, so stopping early is enough. Copies already made stay in the destination. Only the source folder is guaranteed to survive, and the media scan still covers just the files that copied. The related rename listeners should get the same treatment and check `renameTo`'s result. The test should enter a 300-character name, expect "Move Failed", and confirm the source video still exists.